The university catalogue, the university picker and the speciality list misbehave in several edge cases. Paging can stall after a filter change, and after a page fails to load. A filter popup opened before its options arrive never shows them. Reopening the filter screen can lose the chosen department. A detail that failed to load still reacts to taps on its rows. In the picker, unticking "select all" leaves the names in place, and confirming after clearing can still return a university. These cases should behave as users expect, and tests should keep them that way.

The existing paging test only checks a clean run. Each pull at the list's end adds a page until the catalogue is used up. Nothing checks what happens when the filter changes partway through. Nothing checks a page request that fails either. The bugs users hit are probably in paging state such as a page counter or an "is loading / no more" flag. That state would survive a filter change, or stay set after an error, so the next pull asks for the wrong page or asks for nothing. I want a test that adds 32 extra universities and pages to 40 and then 45 rows. It then picks the city 南京, which should reset to the first 20 rows. Next it makes "app/baseCollegeList" fail. The pull should keep 20 rows and show the toast "网络异常". After the failure clears, the next pull should reach 39. That proves the failed page is asked for again and not skipped. The picker pages the same way, so it gets a twin test. For that, the `pull` helper needs to accept any `Activity`, not only `UniversityListActivity`.

The popup problem is about timing. If the user taps city, nature or type before the area, nature and type lists arrive, the popup probably opens on a null or empty list and never refreshes. I can reproduce this without sleeping. I build the activity through `Robolectric.buildActivity(...).create().start().resume()` without letting the main looper run, so the lists are not set yet. I read `mAreaList` through `ReflectionHelpers` and assert it is null, so the test proves it really is in that early state. Then I click all three buttons and call `visible()`. After that, picking 苏州, 中外合作办学 and 综合类 must narrow the list to 西交利物浦大学. The speciality list has the same pattern for its level popup, checked against `mLevelData`, so it gets the same kind of test there.

For the filter screen, I add a copy of an existing university with a new code and the department 苏州市教育局. I choose that department, and the list should show only 测试大学. Then I reopen the screen and close it without touching anything. The list must still show only 测试大学. The likely failure is that the screen rebuilds its department choices on reopen and forgets the current one, or sends back an empty filter.

A detail whose request to "web/baseCollegeDetail" failed has no data behind its rows. Tapping plan, fraction line, collection or the three contact rows should start no activity. A crash would be possible too if the code reads fields of a null detail. The test taps all six after the "网络异常" toast and asserts that `getNextStartedActivity()` is null.

In the picker, ticking `cb_all` already fills `tv_select` with the four 985 names. Unticking it must empty that text again. Then, after ticking it again and clearing with `btn_clear`, pressing `btn_confirm` must return a result whose "yxmc" extra is null. The check is that clearing really wipes the selection, and not just the label.

The fixes themselves live in the activities and are not part of this file. Any field I read through reflection has to keep its name, or the early-state checks will break for no real reason. `ShadowToast.reset()` has to run before the failing pull, so `awaitToast` sees the new toast and not an old one.